On the enroll info edit screen, tapping the close icon on a contact row should remove that contact and redraw the contact list right away. Today the delete handler cannot properly reach the screen to redraw it, so removing a contact does not work as expected.

Each contact row is a `ContactRow`, an inner class of `LangyaEnrollInfoEditActivity`. Its delete handling lives in `EnrollItemDeleteClickListener`, a separate class. That handler goes through `item.activity`, removes the row from `contacts`, and then calls `refreshContacts`, which is probably not the method that renders the list. A separate class cannot use the inner class's hidden reference to the outer activity. So I will give `ContactRow` an explicit final `activity` field bound to `LangyaEnrollInfoEditActivity.this`.

For the redraw I will reuse `showContacts`, which already clears `contactPhoneLayout` and resets `contactValueText` to the click-setting hint in the gray colour. To call it from outside the activity, I am relaxing it from private to package-private. That seems simpler than moving the listener into the activity or writing a second refresh routine. I still need to check that `contacts` is reachable from the listener's package.

A test should check that deleting one of several contacts leaves the others displayed. It should also check that deleting the last one brings back the placeholder text, and that a second tap on the stale icon does nothing, since the listener detaches itself after the first tap.